The message list screen works, but its code is cluttered with magic values. The swipe-menu delete item sets its height with a bare -1. Both message-link click handlers build an intent action from the raw string "android.intent.action.VIEW", and they wrap every link value in a redundant `"" +` concatenation before handing it to the game, news, web and browser targets. I want this cleaned up so the intent of each line is readable and consistent with the framework's own constants. It is part of a wider tidy-up of similar spots across the app. Routing and behaviour should stay the same.

In the message list activity, the swipe menu creator sets the delete item's width with `DisplayUtil.dip2px(71)` and its height with a literal -1. A reader has to know that -1 is the layout value for "fill the parent". The two click handlers that dispatch on `link_route` (game_info, news_info, outer_web, inner_web) repeat the same pattern. They prefix `link_value` with `""` before passing it to `GameDetailActivityNew.startAction`, `NewsDetailActivity.startAction`, `AdWebViewActivity.startAction` and `Uri.parse`, and they set the intent action from the literal string "android.intent.action.VIEW". None of this is wrong in normal use, but it obscures what the code means.

For the height, I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value of -1, so nothing changes at runtime. That needs the `android.view.ViewGroup` import. For the action, `Intent.ACTION_VIEW` is the same string, so the external-link path behaves identically. I'm using the framework constants rather than a local constant in this class because the other screens I'm tidying at the same time (the kefu and H5 web activities) make the same swap. One convention across the app is better than a private alias here.

Dropping `"" +` is the only part that deserves care. It compiles cleanly only if `link_value` is already a String, which is probably the case, since the target methods take strings. The behaviour does differ for null. Concatenation turns a null into the text "null", while passing it straight through hands null to `startAction` or `Uri.parse`. `Uri.parse(null)` would throw rather than open a meaningless URI. I still need to check where `link_value` is read from the message data, and whether a message with a route but no value can occur. I'm not adding a null guard in this pass. The goal is readability, and any guard would be a separate decision about what a broken link should do.

Both handlers carry identical switch blocks, so I'll edit them the same way to keep them in step. Folding them into one helper is tempting, but that is a larger restructuring than this tidy-up aims for. A test should confirm that each route still opens the same target with the same value. It should also check that an outer_web message still fires a VIEW intent with the parsed URI, and that the delete swipe item still fills the row height.